Several shared static fields in CollageUtils have names like thumbIdsA, thumbIdsB, thumbIdsC, countO, counterJ, indexH and pathListS. The names say nothing about what the fields hold. Readers have to lean on comments to learn that thumbIdsC is the metal shader set, or that indexH is the selected sticker pack. The B/C lettering also does not match the tab order. These fields should get descriptive names that say what they hold, and every screen that uses them should keep working exactly as before. The goal is to make the text-shader and sticker code easier to follow and less error-prone.

CollageUtils keeps three drawable arrays for the text-shader tabs. TextActivity's tab handlers pair shaderType 0 with thumbIdsA (candy), 1 with thumbIdsC (metal) and 2 with thumbIdsB (texture). The lettering runs A, C, B against the tab order, and a comment in the item-click handler exists only to explain that mapping. The same pattern shows up in the shared int and list fields. indexH is the sticker pack position that StickerDownloadActivity stores and CollageStickerActivity reads to build the files/temp path. pathListS holds the paths of the current sticker pack. countO is the layout tab start and counterJ the magazine template. The comment on those fields has to decode each one in parentheses.

I'll rename the fields: candyShaderIds, metalShaderIds and textureShaderIds for the shader arrays; layoutTabStart, magazineTemplateIndex and stickerPackIndex for the ints; stickerPackPaths for the list. The alternative is to keep the old names and add more comments, but comments already exist and still leave every call site opaque. Reordering the arrays or changing shaderType values would change behaviour, so I'm leaving the contents and the shaderType numbering alone. Only the identifiers change.

Every reference has to move with the rename. That covers the TextActivity adapters and onItemClick lookups, CollageStickerActivity's assignments and its loadTempStickers javadoc, and StickerDownloadActivity's two assignments plus the outputPath built in onDownloadComplete. Other files that use countO or counterJ still need a look. pathListW and the remaining fields stay as they are for now. Because the old names will no longer exist, the compiler will flag any code reference I miss, though not the ones in comments. A test should check that tab 1 still decodes from the g25–g34 set and tab 2 from g13–g22. It should also check that the pack index set in StickerDownloadActivity is the one CollageStickerActivity uses to locate the temp folder.